The address screen's confirmation dialogs (delete address, and saving an address outside the pharmacy's delivery range) need to run on the project's own alert dialog widget, not the current one. The custom text must still appear, and the buttons must still work.

Both dialogs in AddressAddActivity inflate a title layout, center the TextView, and set the message. They then hand that view over with alertView.setCustomView before calling show if the dialog isn't already showing. The project is moving to an AlertView that it owns. In that class, extra views go through addExtView and sit in a container between the message and the buttons. setCustomView probably has no counterpart there, so both call sites have to switch to addExtView. I'm not adding a shim method under the old name, because the other screens move to addExtView as well. OrderPlaceActivity has three dialogs, and WelcomeActivity goes from its unclear single-letter calls to isShowing, dismiss, addExtView and show.

I still need to confirm that the new class exposes isShowing and show with the same meaning, since these dialogs rely on both. A test should open each dialog and pin down three things. The centered title text must sit above the buttons. Button positions must start at 0. Cancel must report CANCELPOSITION.